Pressing Enter to finish an in-place edit on a diagram has fallen out of step with the reworked edit commands and diagram view. The handler still configures the name/label, tagged-value and create-tagged-value commands, and returns focus to the editor, through calls those classes no longer offer. Direct editing should keep working as before: names and labels apply to the edited element and its label, an emptied multiplicity still clears it, tagged values are changed or created, and focus returns to the diagram once editing ends.

Today the Enter handler builds a `cmd` for the edited item. When the holder's key is "Multiplicity" it switches that command into multiplicity handling with `setMultiplicity(true)`. It turns an empty string into a single space, hands over the label presentation with `setLabelPresentation`, and names the edited model element with `setModelElement`. For tagged values it fills a `ChangeTaggedValueCommand` or a `CreateTaggedValueFromDirectEditCommand` through `setModelElement`. At the end it stops editing, refreshes the view, and calls `dv.getEditorPane().restoreFocus()`. The command setters have been renamed, probably in a wider cleanup of command APIs, like `OpenMatrixEditorCommand` now taking its diagram through `setDiagram`. So every call site here has to follow.

The fix is to switch to the new names without changing behaviour. The multiplicity flag becomes `setMultiplicityMode`. The label presentation and model element go through `setPresentation` and `setTarget`. The tagged-value commands take their owner through `setElement`. I keep the order: `instanceof ILabelPresentation` stays the guard before the cast, and the single-space substitute for an emptied multiplicity stays in place. For focus I call `dv.activated()` instead of reaching into an editor pane. The view is probably now the one place that owns "becoming the active view", focus included, but I still need to check that `activated()` really restores focus. I also need to check whether it does extra work a plain focus restore did not. The sequence stays `setEditing(false)`, then `refresh()`, then focus last, as the comment requires.

A test should check several things. A name edit reaches the target element and its label presentation. Clearing a multiplicity sends " ". A changed tagged value updates the existing one, and a new tag creates one on the element. After Enter the active element is no longer editing and the view has focus again.